The shop item actions are built on a pair of base types with unclear names and expose an opaque a() method, so they don't fit anything expecting an ordinary Kotlin no-argument function. They should be standard zero-argument Kotlin functions, called through invoke() like the app's other callbacks.

Today ShopAction extends M3.h and implements L3.a_2, and its work happens in a(). Its shared instances are built with arity 0, and ShopViewModel hands ACTION_0 to ACTION_10 to its items. Every actionId returns the same unit value. Ids 0 to 9 have their own cases. Id 10, and any id outside 0 to 9, falls through to default. The cause of the mismatch is only the supertype and the method name; the behaviour itself is fine. The sibling callbacks in the chess, settings and shop code are moving to kotlin.jvm.internal.Lambda and Function0 at the same time, so I'm doing the same here rather than keeping a private adapter.

Lambda's constructor takes the arity, so passing 0 still fits. I rename a() to invoke() and keep the switch and the shared instances exactly as they are. Any caller that still calls a() on these actions, probably in ShopViewModel or the shop UI, needs a look and must switch to invoke(). A test should check that each of ACTION_0 to ACTION_10 is a Function0, reports arity 0, and returns the same unit value from invoke(), including id 10 through the default branch.